When a player leaves a paintball game partway through, the scoreboard sidebar can stop updating for the players who remain. After a hit, their sidebars should still show the new team score. Every player still in the game needs to see correct scores, whoever has left.

In updateSidebar, BukkitScoreboardFeature walks the sidebar set with forEach and looks up each player's scoreboard using `?: return`. forEach is inline, so that bare return exits the whole updateSidebar call instead of skipping one entry. A player who quit probably has no scoreboard entry but may still appear in the sidebar data. When that happens, every player who comes after them in the iteration gets no update. Whether the survivors are hit depends on set ordering, which makes the bug intermittent. The fix is a labelled `return@forEach`, so only the missing player is skipped. I prefer this to pruning departed players from the sidebar data elsewhere. It is local to the feature and copes with any other case where the lookup misses.

The existing PaintballTest scenario never has anyone leave, so I rework it. Bob quits first and dave becomes the victim. The test then checks that carol sees "chat: alice hit dave!", that dave respawns at z 230.5, and that after 20 ticks `look dave` contains "    99 Red: 1". The kills() helper has to count " hit dave!" instead of " hit bob!". The invincibility checks that follow should target dave.